The progress monitor identifies its Cancel button, both when building the dialog and when relabeling it, by the bare number 8. Readers cannot tell which button that means, and it silently breaks if the button values change. Callers should refer to dialog buttons by name.

In guiProgressMonitor, MonitorDlg passes 8 to the guiDialog constructor as its button mask so the dialog has only a Cancel button, and both setCancelText and the code that creates the dialog call getButton(8) to relabel that button. Elsewhere, 1 means OK, 9 means OK plus Cancel, 16 means Close, and 25 means all three. These values are bit flags that guiDialog already exposes by name, so I will use guiDialog.CANCEL in all three places. A local constant in this class would only copy a value that guiDialog already owns.

Behaviour must not change. CANCEL has to equal 8 for the mask and for getButton, and that needs a check. The other dialog classes that pass raw masks or compare doModal results against 1 probably want the same cleanup with OK, CLOSE, and OR'd masks. A test should confirm that the monitor dialog shows only the Cancel button and that setCancelText still relabels it, both before and after the dialog exists.